Only INSERT works through an updatable view today. UPDATE and DELETE aimed at a view should change the rows of the view's base table that the view shows and that the statement's WHERE keeps. Rows outside the view must stay untouched, and a view WITH CHECK OPTION must refuse an update that would move a row out of it with DSE1270, just as it already refuses such an insert.

At present DataTriggerTable asks the data dictionary for the view's characteristics on each insert. When the view has a definition, insertIntoView writes the row into the view's table, filling defaults, and enforces the check option. No similar path exists for update or delete, so those statements cannot reach the table behind a view. I plan to read the view's query and its table once, store them on the instance, and share them across insert, update and delete. Update and delete can then walk that table, keeping only rows the view's condition accepts, and run the change against the base table. I will reuse the privilege check and the check option rather than building separate logic for each operation.

The test "insertThroughView" becomes "changesThroughView". After the current inserts, it updates the row with num = 2 in "rich" to 250 and expects that to succeed. It then expects an update setting money to 1 for num = 3 to fail with DSE1270. Finally it deletes everything through "rich" and checks that only row 1 (pay 100) remains in staff, since row 1 is not in the view.